Two visual helpers misbehave. The transition helper shows the final drawable first and a forward transition lands on the initial one, which is backwards. The text-markup helper colors only the last regex match instead of every match. Both should behave as their callers expect.

The transition helper fills a two-element Drawable array with finalDrawable at index 0 and initialDrawable at index 1. The comment right above it says layer 0 is drawn before any transition runs, so this order makes the final image appear first and a forward transition end on the initial one. The fix is to put initialDrawable at index 0 and finalDrawable at index 1. Callers that worked around this by calling reverseTransition may now animate the wrong way, so I need to check the call sites.

The markup helper builds a single ForegroundColorSpan before the matcher loop and passes that same object to setSpan for every match. Setting a span object that is already attached moves it rather than adding a copy, so only the last match keeps the color. Inside the loop a new StyleSpan is already created for each match when textStyle is non-null, so I will create the color span inside the loop the same way. A test should use text with several matches and check that each matched range carries its own color span, and that no color span is set when nothing matches.